The generated navigation directions for the wallpaper upload screen, and their siblings, do not build against the NavDirections contract the project uses. That contract exposes the action id and arguments as getter methods, not overridable properties. The directions should compile and keep producing the same action ids and argument bundles.

Today ToLoadingDialog and the message-dialog direction in WallpaperUploadFragmentDirections override `actionId` as a stored Kotlin property and `arguments` as a property with a custom getter. The NavDirections in use probably declares `getActionId()` and `getArguments()` as plain interface methods. If so, Kotlin will not let a property override them, and these classes fail to compile. I am rewriting both members as function overrides with the same bodies. That is less disruptive than changing the navigation dependency to match the property form. The same rewrite is needed in WallpaperDialogFragmentDirections, WallpaperDetailFragmentDirections and any other directions classes.

Behaviour must not move. `getArguments()` still builds a fresh Bundle on every call, so the documented point holds: later changes to a returned bundle never reach the object. The keys stay "hint", "auto_dismiss_delay" and "success". Callers that read `actionId` or `arguments` through NavDirections probably keep working through Kotlin's getter-property syntax, but that still needs a check. A test should confirm each direction returns its expected R.id action and a bundle with the right keys and values. It should also confirm that two reads return distinct bundles.